The Wallet and Profile screens each carry their own private copy of the code that copies a picked image into the app cache so it can be uploaded as a file. The two copies are identical, so any fix or tweak has to be made twice and can drift. There should be one shared implementation used by both screens, with upload behaviour unchanged.

Today Wallet has a private copytocache(Uri, String) that opens the content URI through getActivity()'s content resolver, streams it in 8192-byte chunks into a file of the given name under the cache directory, and returns that file. Wallet calls it for the "screenshot.jpg" part when the transaction type is "4". Profile has the same method body and calls it for "profile.jpg" when picuri is set. The duplication exists only because each fragment wrote its own.

I'm moving it into Common as a static method that takes a Context, since it only needs the cache dir and content resolver, and the fragments pass getActivity(). Common already holds shared helpers and reads streams, so it fits there. I'll narrow the throws clause to IOException; both callers sit inside try blocks that catch Exception, so they still compile. Both fragments then drop their private copies and the FileOutputStream, InputStream and OutputStream imports. Streams still aren't closed on failure, and openInputStream could return null; that behaviour is carried over as is. A test should check the copied file's bytes match the source and land in the cache dir under the given name.